The list adapters carry casts that do nothing, such as casting findViewById results to View when they already return a View. These add noise and draw redundant-cast warnings. The code should be tidied so that only casts that are really needed remain, with no change in behaviour.

In BillProductAdapter's getView, when a row is first created, the holder's topLine and bottomLine are filled by casting findViewById(R.id.v_line_top) and findViewById(R.id.v_line_bottom) to View. findViewById already returns a View, so the cast has no effect and only triggers a redundant-cast warning. I drop those two casts. The TextView casts on nameView, priceView, dateView and pkgsView stay, because they narrow the type and are needed.

The same cleanup runs through the other adapters. BillDetailAdapter and ServiceRecordAdapter have the same View casts on line and spacing views. BriefAdapter casts the result of inflate. SpecialLawAdapter re-casts a list element that is already held in a local. SpeechClickListener casts to SpeechViewHolder only to compare references. LawyerLetterAdapter2 wraps an existing String in String.valueOf. Nothing here changes runtime behaviour, so there is nothing new to test. It is enough that the project still compiles, that the warnings are gone, and that the rows still lay out and show the same.